Several screens wire up their pull-to-refresh and load-more behaviour through identifiers whose meaning is unclear: a field type called `h`, listener interfaces `c.c` and `c.a_2`, and calls like `f(true)`, `g(true)`, `b(...)`, `s()` and `t()`. Nobody can tell what these do without digging into the library, and the overloaded `b` hides which listener is being registered. This screen should use the refresh library's documented public API names, with paging, refresh and load-more behaviour unchanged, so the code can be read and maintained with confidence.

Today the `refreshLayout` field in this activity has the type `h` from `com.scwang.smartrefresh.layout.a`. Setup calls `f(true)`, then `g(true)`, then `b(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. `LoadMoreListener` implements `c.a_2` and overrides `a(h)`: it increments `page`, calls `loadTrialList(page, false)`, then calls `s()`. `RefreshListener` implements `c.c` and overrides `a_(h)`: it sets `page` to 1, calls `loadTrialList(page, true)`, clears pending countdown messages inside a try, then calls `t()` and `h(true)`. In the trial-list callback, an empty later page shows a toast and calls `h(false)`.

The problem is readability. None of these names explain themselves, and the two `b` overloads look identical at the call site. I'll map each one to the library's public name: `RefreshLayout` for the type; `setEnableAutoLoadMore`, `setEnableRefresh` and `setEnableLoadMore` for `f`, `g` and `h(boolean)`; `setOnRefreshListener` and `setOnLoadMoreListener` for the two `b` overloads; `finishLoadMore` and `finishRefresh` for `s` and `t`. The listeners become `listener.OnLoadMoreListener` with `onLoadMore` and `listener.OnRefreshListener` with `onRefresh`. The import changes from `a.h` to `api.RefreshLayout`.

I'm keeping this a strict one-to-one rename rather than reorganising the listeners or changing when `finishRefresh` and `finishLoadMore` are called. Calls, arguments and ordering stay exactly the same, so any difference in behaviour would point straight at a wrong mapping, and that keeps review simple. The `h(boolean)` call is the one that needs care. It appears with `false` when an empty later page arrives and with `true` after a refresh, so both places must become `setEnableLoadMore` and not the auto-load-more setter, which is the one `f` maps to. Each listener's parameter is also named `refreshLayout` and shadows the field; that stays as it is.

The other screens need the same treatment so the project stays consistent: `TryEatUseActivity`, `TabHomeFragment` (where `b(refreshHeader)` becomes `setRefreshHeader`) and `TabMineFragment` (where `r()` becomes `finishLoadMoreWithNoMoreData`). The views bound through `R.id.refresh` and `R.id.refreshLayout` must actually implement `RefreshLayout`. That probably holds, but the layout XML still needs a look. I should also search for any remaining references into `smartrefresh.layout.a` or `.c`.

For verification, the first check is that everything compiles against the public API. A behavioural test should then confirm four things. A pull-to-refresh resets `page` to 1, finishes the refresh and re-enables load-more. A load-more requests the next page and finishes the load-more. An empty later page shows the "没有更多数据啦~" toast and disables load-more. An empty first page shows `nullPage` and hides `ll_con`.